The INSPIRE layer tool leaks resources. It never closes the stream it opens to read the add-in configuration. It also leaves freshly created workspace analyzers unreleased whenever they end up unused, for example when an existing analyzer is kept or the workspace turns out not to be INSPIRE. Repeated use in a long ArcMap session should not accumulate open streams or unreleased analyzers.

Right now the tool reads /addin-config.properties by passing getResourceAsStream straight into Properties.load. Nothing ever closes that stream. I'll hold it in a local variable and close it in a finally block, and guard against null because getResourceAsStream returns null when the resource is missing. In that case load still fails as it does today, but the null check keeps the finally block from adding a second failure on top. I'm not adding a missing-config fallback here; that would change behaviour rather than fix the leak.

The bigger leak is the workspace analyzer. In the branch that builds _WA, the new analyzer is adopted only in one case. In the other case it is simply dropped, so its COM-backed resources are never freed. I'll call _WA.release() there and point _WA at the retained workspaceAnalyzer so the local doesn't keep referencing a released object. The later helper has the same problem: it returns null when isInspireWorkspace() is false, so that path releases too.

I still need to confirm that release() is safe to call just once and that no caller keeps the discarded instance. A test should check that the config stream gets closed and that a non-INSPIRE analyzer is released while an adopted one is not.